The main menu class is hard to read and maintain because of vague names and leftover code. The menu image array is called `m`, the volume ceiling is a static named `temp`, and the save-slot flags in `isCanLoad` sit in an array called `str`. There are also locals that are computed and never used, and a one-use temporary string. Please make this code readable so it is easier to work on safely. The names should say what each thing holds, and dead code should go. Menu drawing, volume limits and save-slot detection must behave exactly as they do now.

The menu class loads three images into `m` in `initMainMenu`. Slot 0 is a background chosen from the screen size (240x320 by default, 960x540 for a 480 screen whose truew is 960). Slots 1 and 2 come from m1 and m2. The draw routine blits `m[0]` and slices `m[2]` into frame pieces. It also picks a 21-pixel row of `m[1]` by `currentSelect`, and `release` nulls the array. A reader meets `m` with no hint that it is the menu artwork, so I am renaming it `imgMenu`. I am updating every use: the allocation, the load loop, the seven `drawRegion` calls, the `drawImage`, the comment about the 21-px strip, and `release`.

The static `private static int temp = 100` is really the maximum music volume. In the key handler, `isMusic` goes up by 20 and is clamped to it. The name `temp` is especially misleading here because `initMainMenu` also has a local `temp`. I am renaming the static to `maxVolume` and fixing the comment that describes the 0 to 100 range. The clamp currently assigns `(byte) temp`. I plan to assign `maxVolume` directly, but only after checking the declared type of `GameCanvas.isMusic`. If it is a byte, a non-final int cannot be assigned without the cast, and the cast has to stay. Either way, the stored value must still be 100 when the volume goes past the limit.

In `isCanLoad`, the array `str` is not a string at all. It holds one counter per record store Game0 to Game2. Each counter is bumped when that store has records, and the method returns true only when the entry for `GameCanvas.savesel` equals 1. I am calling it `slotUsed` and adjusting its comment. I am leaving the control flow around `pRecord` alone on purpose. It closes the store in the record branch and again when the slot stays 0, and tidying that is a separate change with its own risk. Any record store exception still yields false.

Some code is plainly dead. `initMainMenu` computes `Game.screenw / oneWidth` into a local `temp`, rounds it up, and never reads it. The intro-drawing routine computes `introSize` and a remainder `i` from `allHeight` and `strHeight`, and neither is used afterward. Neither computation has side effects, so removing them is safe. I should confirm that `oneWidth` and `strHeight` are still referenced elsewhere before deciding whether their fields stay, but I am not removing the fields in this pass. In the random-intro setup, the local `txt` exists only to pass `introArray[randomIndex]` into `Tool.getStringArray`, so I am inlining it.

I am choosing renames and deletions over a deeper restructure. One alternative would be to make `maxVolume` a final constant or to fold the three repeated record store blocks into a loop. Both would be reasonable later, but they change shape rather than names, and I want this step to be behaviour-neutral and easy to review. This matches the parameter and local renames going into `Tool` and `GameLogo` alongside it. The `getStringArray` call here passes its arguments by position, so the renames inside that method do not affect this call.

To check the work, the class must compile with no remaining references to the old names. The menu screen should render the same background, frame pieces and highlighted row for each `currentSelect`. Raising the volume past the top should leave `isMusic` at exactly 100. For each `savesel`, `isCanLoad` should return true only when that store has records and false otherwise.